Our observer wrappers, such as FunctionObserver in clips, implement an unclear Observer2 interface instead of AndroidX's lifecycle Observer. That prevents handing them directly to LiveData.observe and removeObserver. We want them to be standard lifecycle observers, and equality by wrapped function should keep removal working.

FunctionObserver wraps a `(T?) -> Unit` and implements Observer2<T> together with FunctionAdapter. Its equals accepts only another Observer2 that is also a FunctionAdapter, and it is probably meant to compare the function delegates. The plan is to switch the supertype to androidx.lifecycle.Observer and to switch the `is` check in equals to match. If I changed only the supertype, equals would still test for Observer2. A wrapper around the same function, held as an Observer, would then stop comparing equal, and removeObserver would quietly fail to find it.

The same swap has to happen in every sibling wrapper, including the player FunctionObserver, FunctionWrapper, ObserverDelegate, CallbackWrapper and BitmapLoadCallback. It also has to reach the APIs that take these observers, such as WalletManager.observe and its SAM-constructed callers. Otherwise types will mismatch across call sites. A test should check that two wrappers around one function are equal and have equal hashes. It should also check that observing with one wrapper and removing with another actually unregisters.